In the order goods list, rows for orders whose status matches none of the known cases can show a stale status label (cancelled, waiting for payment, partly paid, or account paid) left over from a recycled row. Such rows should show no status label at all, so users are not shown a wrong payment state.

In getView the adapter reads orderState and payStatus from ordersBean and runs an if/else-if chain. A cancelled order ("c") is checked first, then the pay-status branches. Each matched branch makes one of tvCancel, tvWaitPay, tvLittlePay or tvAccountPay visible and hides the other three. When nothing matches, for example an unexpected or null payStatus, the chain does nothing. The convertView is recycled, so whatever label the previous row had stays on screen. The existing comment already explains that every branch resets all four labels for this reason, so the gap is only the missing fallthrough.

I'll add a final else that sets all four labels to GONE and update the comment to say so. Adding the else is cleaner than hiding everything before the chain. It keeps each branch's behaviour explicit, and no view is set twice. A null orderState or payStatus is already handled without a crash, because the checks call equals on the string literal, and null should simply land in the new else. A test should bind a row with a known status, then rebind the same view with an unknown status, and check that none of the four labels is visible.